Coroutine launches in this data source, and across the app, go through an opaque helper, Rc.D_2.x, with a trailing magic int. That makes it unclear what dispatcher, start mode and defaults apply. Launches should state their start behaviour and use the standard coroutines API, so readers can follow them.

Today loadInitial and loadRange each call Rc.D_2.x with the scope, the scope's context combined with L_2.c through i.E, a ProfilesRefresher or ProfilesPageLoader, and a final 2. That int is probably a defaults bitmask saying the start argument was omitted, so the call means a default launch. The meaning is hidden, though, and the same pattern repeats across many call sites. I want each call to go straight to BuildersKt.launch with CoroutineStart.DEFAULT, keeping the scope, context and block exactly as they are. Both methods must still return at once, as the class comment says, and I keep that unchanged.

I am choosing the explicit four-argument launch over keeping the helper. That shows every argument and removes the need to know how the mask decodes. Where a call passed null context with mask 3, as in FileChooserChromeClient, I need EmptyCoroutineContext and CoroutineScope instead. Other files with the same pattern need the same change, and unused Rc.D_2 imports should be dropped. A test should check that each loader is started right away on the given scope and that the callbacks still fire once the work completes.